When the camera is busy in another app, or the device has no camera, the tap-to-strobe screen crashes as soon as it is created. It also crashes if the shared camera has already been released. The screen should still open and flash the display in black and white, just without the LED. Its drawing thread also needs to stop cleanly. It must not touch a null or released camera, and it must not crash when the surface gives it no canvas. Otherwise the feature is unusable whenever the camera is unavailable.

Right now the Tapesurface constructor copies MainActivity.mycam into flash1. It then calls getParameters on it straight away and sets up the on and off parameter sets, then startPreview. If MainActivity could not open the camera, mycam is null and getParameters throws. If the camera was released, those calls fail. Either way the view never gets built. MainActivity now catches its own open failure and carries on, so a null mycam becomes a normal case. This view has to tolerate it too.

I'll wrap the whole camera setup in a try that catches RuntimeException. A failure then leaves flash1 null or partly set up, and the screen still works without the LED. I could guard on null alone, but a released or busy camera throws rather than returning null, so catching covers both. In run(), the branch that runs after the pause calls stopPreview and release on flash1. That branch now also needs flash1 to be non-null. Otherwise a thread that starts late, after a failed open, throws as well.

The loop runs while state is true, so a stale thread could keep drawing after a new one has replaced it. I'll also check that the current thread is still the one stored in thread. lockCanvas can return null, and drawARGB would then throw, so both the black and white branches skip the frame when the canvas is null. Whether turnOnFlashLight and turnOffFlashLight already guard a null flash1 still needs a look. They probably catch exceptions.

A test should stub Camera.open to throw, clear MainActivity.mycam, and check that creating TapeToStorbe does not crash. Another case worth pinning down is calling run() once after the pause with no camera.